When a graph's end date is set to "now" and the graph is saved, the choice does not survive. On reload the graph comes back as ending at the latest data point. A chosen custom date is kept and the latest point is kept, but "now" is lost for line graphs, pie charts, average-time-between stats, last-value stats and time histograms. Users who pick "now" expect the graph to stay anchored to the current time. Saving and reloading should give back exactly the end-date choice that was made, while rows already stored keep loading as before.

Today, when the settings rows are written, the graph's GraphEndDate goes through endOf, which keeps the date only when the value is a GraphEndDateCustom and gives null otherwise. The entities hold an OffsetDateTime? for endDate. The loaders (RecordLoader, FunctionLoader, ItemLoader, and AxisSpecWithSeries for line graphs) wrap a non-null date back into GraphEndDateCustom and read null as GraphEndDateLatest. So GraphEndDateNow and GraphEndDateLatest both end up as null, and "now" comes back as "latest". The cause is that the entities' endDate type has no way to hold "now".

I could add a separate flag column next to end_date. But the end_date column is already text, written and read through TypeConverters. It is simpler to let the entities carry GraphEndDate? directly and have the converter write "now" for GraphEndDateNow, the ISO offset date-time for a custom date, and null for anything else. The reader then maps "now" back to GraphEndDateNow and parses other text as a custom date. With that in place endOf has nothing left to do, so GraphStatProviders passes config.source, config.aggregation and config.endDate straight into the entities. The loaders likewise stop rewrapping and keep only the null-to-latest fallback. DataStore's endDate cursor helper has to return graph.GraphEndDate. All six entity classes change their field type, BarChartEntity included, which this class copies through unchanged. Other readers or writers of these entities probably need a look too.

On edge cases: GraphEndDateLatest is still stored as null and read back as latest, so that case behaves as before. Rows written earlier hold either null or an ISO string, and both still read correctly, so no migration is needed. The literal "now" must be checked before ISO parsing so it is never fed to the date parser.

A test should round-trip Latest, Now and a Custom date through insert and load for each graph type. Each should come back as the same variant, and a custom date should keep its offset. The test should also confirm that a stored ISO string from an existing row still loads as a custom date.